In BeautyActivity, the flag that tells the TRTC video frame listener to rebuild its GL resources and reapply every beauty effect is called `onepd`. The name says nothing about what it does, so anyone reading the frame callback has to work back through several comments to understand why it is raised in onGLContextCreated, cleared after the processor is created, and raised again when the frame height changes. The flag should have a name that states its purpose, and the comments that mention it should use that name. Behaviour must stay exactly the same.

Right now `onepd` is a public var that starts true. onGLContextCreated sets it to true. The frame-processing callback checks it and, when it is true, records `srcFrame.height` into `textureheight`, creates a new IKCVTextureCustomProcess, calls createGLResource, clears the flag, and pushes every cached effect, for example beautyWhite with `CacheData.beauty1 * 0.01`. Later, if `textureheight > 0` and the incoming height differs, the callback destroys the GL resource, raises the flag again and returns 0 without writing dstFrame.texture. The logic is sound. Only the name is the problem, because it hides the flag's role and makes the surrounding comments harder to read.

I'm going with `needsGlSetup` because it reads as a condition: "the next frame needs GL setup." That matches the existing doc comment, which says the next frame must create the GL resources and apply every effect again. I considered a name like `firstFrame`, but it would be wrong, since the flag is raised again on a height change and on a new context and so is not tied to the first frame. I'm keeping the type, default value and visibility unchanged so the rename stays purely mechanical.

Every read and write has to change together: the declaration, the assignment in onGLContextCreated, the check and the clear in the frame callback, and the reassignment in the height-change branch. The comments that name the flag need updating as well, so they don't point at an identifier that no longer exists. The var is public, so I should search the project for any other reference to `onepd` before finishing. Probably there are none, but that still needs a look. The other cleanups in this batch, such as parameter renames in ConversationFra, are independent of this one.

There is no behavioural edge case to reason about, because control flow is untouched. The zero-`textureheight` guard and the early return on a height mismatch stay exactly as they are. A useful check would confirm that the processor is built once per context and frame height, that a height change still causes one skipped frame followed by a rebuild at the new height, and that the cached effect percentages are resent after each rebuild.